The DAO fields on CoreRepository have names that do not match their types. For example, the comment DAO is called tagDao and the product announcement DAO is called deleteCommentDao. This makes request classes such as PostCommentRequest misleading to read and easy to get wrong. Each field should be named after the DAO it holds.

Today PostCommentRequest reads and writes comments through repository.tagDao. In loadFromCache it uses getLiveById, but only when the comment id is positive, and otherwise returns AbsentLiveData. After the network reply it calls insert, and any exception is logged as a warning. The field's declared type is CommentDao, so behaviour is correct. The name is simply wrong, and the same mismatch runs through CoreRepository: communityDao holds a CacheDao, postDao holds a PushNotificationDao, and so on. I rename each field and constructor parameter to match its type, then update every caller.

The other option is to leave the names and add comments. That keeps the trap in place, because fields like postDao and postCategoryDao now point at different DAOs than their names suggest. Renaming means every use site has to change in the same step, including the other comment requests and GetProductAnnouncementsRequest. The remaining callers in further files still need a look. Nothing should change at runtime. A test that posts a comment and reads it back through commentDao should behave exactly as before.